The pre-login helper logs its Jiguang SDK messages through `k0`, a utilcode logger with an unclear name, using methods like `k0.F` and `k0.l`. Nobody reading the code can tell what level each message goes out at. The logging should go through the library's readable logger with explicit levels, the same as the rest of the codebase, so that intent is obvious and the logs stay consistent.

Today `PreLoginHelper` imports `com.blankj.utilcode.util.k0` and calls `k0.F` in two places. One is when the SDK is already initialised, and the other is in `onTokenResult` with code, message and operator. It calls `k0.l` in `onInitResult`. Those names say nothing about log level. The same cleanup is going on elsewhere, where `k0_2.F`, `k0_2.o` and `k0_2.a0` become `LogUtils.d`, `LogUtils.e` and `LogUtils.i`. I take that as the mapping to follow, so `F` becomes debug here. For `k0.l`, the init-result message reads like an informational outcome rather than an error. I'll use `LogUtils.i` for it, but it is probably worth a quick look at what `l` maps to, to confirm the level.

This swap is mechanical. The `k0` import goes and `LogUtils` comes in. The message strings and the ordering stay unchanged. In `onInitResult` the callback still fires before logging, and in the already-initialised path the callback still comes before the early return. The `u1` import stays, since nothing about it changes here. Other files still referencing `k0` need the same treatment, so I should search for remaining uses. There is no behaviour to test beyond compiling. At most, a check that callbacks still fire and `operatorType` is still set.